The bank reconnection screen builds its credit line tracking events with argument names that no longer match the event definitions. That screen, and others like it, need to build again. The tracked payload, meaning the selected bank label and the express-loan flag, should stay exactly as it is.

CreditLineEvent is a sealed class of data classes and data objects. Each event's name comes from its class's simple name, and the event object itself is sent as its properties. CreditLineBankSelected now declares selectedBank and isFromExpressLoan. CreditLineBankConnectionStarted declares isFromExpressLoan and selectedBank. This fragment still calls them with label, expressLoan and bankLabel, so the named arguments fail to compile. The fix is to rename the arguments at both call sites and keep the values: trackingLabel, or EXTERNAL_CL_FLOW when no bank is chosen, plus viewModel.isFromExpressLoan().

I could switch to positional arguments, but the two constructors order the boolean and the label differently. Named arguments guard against swapping them. The property names probably end up as keys in the sent payload, so the names themselves matter for analytics.

Other call sites need the same update, such as the IBAN selection screen's fromExpressLoan. A test should confirm each event carries the expected bank label and flag.